The index classes mark a result as not calculable or not coherent by writing a bare 1 into `calcolabile` and `coerente`. Readers cannot tell what that 1 means without knowing the convention. The flag assignments should read by meaning, with the same behaviour, consistently across the index classes.

In NumPostAdd both calculation methods flag a result outside the range of `min` and `max` by setting `coerente = 1`. When an ArithmeticException is caught, they zero `valoreCalcolato` and set both `calcolabile` and `coerente` to 1. The literal 1 hides the intent. Only the comment in the second catch block says what those values stand for. The same pattern repeats across the other Indice and IndiceAS subclasses, so fixing one file alone would leave the convention inconsistent.

I want to use named constants, NON_CALCOLABILE and NON_COERENTE, probably declared on the shared base so every subclass can see them. Their value must stay 1, because whatever reads these fields probably compares against that number. I still need to check those readers.

I am leaving `segno = 1` alone. It is a separate flag and is out of scope here.

A test should confirm that a division by zero still produces 0 with both flags equal to their old value. It should also confirm that an out-of-range value still sets only `coerente`.